The SM2 decryption routines accept any ciphertext, even one whose C3 check value does not match its contents. A corrupted or altered message, or one decrypted with the wrong key, comes back as plaintext with a success result. Decryption should refuse such input and report failure: -1 from the two routines that return a status code, and null from the one that returns the plaintext bytes.

Right now all three decrypt paths set up the `Cipher`, decrypt `c2` in place, and then call `cipher.computeMac(c3)`. That writes the freshly computed value over the `c3` taken from the ciphertext, so the received value is never compared with anything and the routine always reports success. I'll compute the value into a new 32-byte buffer and compare it with `c3` using `MessageDigest.isEqual`, because the JDK already provides it and it does the same comparison wherever it is used. On a mismatch the two status-returning methods return -1 before they touch `plainOut`, and the byte-returning method returns null. Those are the failure values callers will need to handle. `isEqual` also returns false when the lengths differ, so a `c3` that is not 32 bytes is rejected too.

Keeping the check inside each method avoids changing `Cipher`'s interface. `c2` has already been decrypted in place when a mismatch is found, but it is probably a local slice, which still needs a quick check. Tests should confirm that a clean round trip still returns 0 and the correct plaintext. They should also confirm that flipping one byte in C2 or C3, or decrypting with the wrong private key, gives -1 or null and leaves `plainOut` unset.